The base server-reply model should read the reply's `status_code` and show its error toast the same way the rest of the app does. Today it depends on an app-context holder and a custom JSON annotation that the rest of the app no longer uses. It also calls a toast method whose name, `a`, is unclear.

Replies parsed with Gson should fill `statusCode` from `status_code`. The toast should show the server's `desc`, or else the caller's alternative text, or else the text mapped from the status code. Without this, users can see the wrong message or none at all.

`AbstractBaseData` marks `statusCode` with a `JsonField("status_code")` annotation from an in-house JSON library. The app's parser is now the Gson instance in `StorageHub`, and Gson ignores that annotation. It would look for a key named `statusCode`, so `statusCode` probably stays 0 for every reply. I switch it to `SerializedName("status_code")`. `desc` needs no annotation because its key matches the field name.

Both `handleStatusCode` overloads get their context from `ContextHolder.getAppContext()`. The new `AppPreference` resolves its application through `Utils.getApp()`, so I use the same source and drop the old holder import. That keeps a single idea of "the app" in the codebase. The toast goes through `ToastUtils.a`, whose meaning is unclear, so I replace it with `showShort` for the short toast this message wants.
The fallback logic itself stays as it is. In the no-argument overload, a null or empty `desc` falls to `AppPreference.getStatusCodeDesc`. In the overload that takes an argument, the order is server `desc`, then `alternativeDesc`, then the status-code text, and `TextUtils.isEmpty` treats null and empty the same.

Other reply models probably carry `JsonField` too, and they need a look.

A test should parse a reply with Gson where `status_code` is 422 and `desc` is empty, then check that `statusCode` equals 422. It should also check that the fallback text is the one for code 422. Further cases: a non-empty `desc` must win over the alternative text, and a 5xx code must produce the 5xx message.